Editing a security in the file-based security master misbehaves in three ways. After an edit, getSecurity still returns the old values until the master is reloaded. When the table has extra columns beyond the standard ones (such as ISIN, SEDOL, MIC or CFI), an edit writes those columns in an arbitrary order, so values land under the wrong headers, and an empty one comes out as the text "null". Separately, getSecurityByField for a key not yet mapped returns every security in the file rather than only the matches. Edits and lookups should reflect the file accurately.

Today editSecurity rewrites the line in the file from getDataAsLine but never touches securityCache, so a later getSecurity serves the stale cached object. In getDataAsLine, once the standard columns are written, the extra columns come from editSecurity.keySet(). That set holds only the columns the caller edited, in the map's own iteration order, so unedited extras drop out and the rest follow whatever order the map gives rather than the header. A column with no value goes through string concatenation and is probably written as "null". In getSecurityByField, the unmapped-key branch loads everything with getData("") and hands back the whole set, as its own comment admits.

For the cache, I evict the old entry right after writing the edited line, then build a Security from that same line, mark it natural and add it, all while holding securityCache. Building from the written line keeps the cache identical to the file. For the column order, I walk coLumnsAndIndexes, a TreeMap, from index 15 on, so the header decides both which columns appear and their order. A missing value becomes an empty field. For the field lookup, I return only the securities mapped to the key and drop the HashSet import. Two other spots also need work. In the getSecurity error path, non-natural entries for the symbols being fetched should be evicted so a failed load leaves nothing stale. In removeSecurity, the delete and rename of the temp file move outside the try.

The custom-column test writes a table whose header carries four extra columns while the IBM row has only three of them. It sets SMF_COLUMNS through the properties and edits MIC and ISIN. It then asserts the exact rewritten row: numbers reformatted as doubles, edits in their header positions, SEDOL kept, and a trailing empty CFI. SMF_COLUMNS is static and probably overwritten by init, so the test restores it in a finally block.

The other tests pin down two things. An edited exchange reads back through getSecurity. A CUSIP lookup on a fresh master holding two securities returns exactly one.